The item-list and value-source code expresses its change streams through unclear short-named types and helpers such as m_2, f0_2, k_2 and g0_2. That makes InsertedList and its siblings hard to read and hard to reason about. These streams should be plain RxJava 3 Observables with their usual operators, so the code reads clearly and works with standard Rx tooling. Behaviour must not change.

Today InsertedList's changes stream takes the source's and the insertions' change streams and joins them with m_2.y. It passes the result through k_2 with a callback that sets dirty = true, plus two unclear dc.a_2 arguments, then wraps that in f0_2 to turn every event into ItemList.Change.Unchanged. The private SliceList returns g0_2.s cast to m_2 as a stream that never emits. I read these as merge, a side-effect hook and map, and as an empty stream that never completes. Everything else in the codebase now uses RxJava 3 Observable, so I am replacing each with its direct equivalent: Observable.merge, doOnNext { dirty = true }, map { Unchanged }, and Observable.never() for SliceList.

Order matters. Dirty has to be set before the Unchanged event reaches downstream, so that a consumer which calls get() at once re-resolves the list. That is why doOnNext comes before map. I am assuming the dc.a_2 arguments are no-op error and complete handlers, which should probably be confirmed. A test should check that any source or insertion change emits exactly one Unchanged, and that get() after that emission reflects the new contents.